Every place that fetches a configuration object from `ServiceLocator` or `UserConfigurationLocator` has to cast the result back to the class it just asked for, such as `(FISpecificConfiguration) ServiceLocator.getConfiguration(FISpecificConfiguration.class)`. These casts appear all over the app: in the shared utility class, login screens, settings fragments, P2P and the network service. They are noisy and repeat information the call already carries. Looking up a configuration by its class should hand back that type directly, so callers read cleanly. Behaviour must stay exactly the same.

Right now each lookup passes a `Class` object, such as `FISpecificConfiguration.class` or `PurchaseRewardsConfiguration.class`, and gets back something the caller must cast. The utility class is full of this. Some casts sit on their own line, as in `getCredentialRecoveryUrl`, `isLoginConfigEnabled` and `hasContactInfo`. Others need an extra layer of parentheses because a method is chained onto the result. Examples are `((PurchaseRewardsConfiguration) UserConfigurationLocator.getConfiguration(...)).isEnabled()` and the `getMySettingsConfiguration()` chains on `SettingsConfiguration`. The same pattern appears with `ServiceLocator.get` and `ServiceLocator.getService` in `LoginActivity`, `RegistrationFragment`, `P2PFragment`, `QuickBalanceSettingsFragment` and `NetworkService`.

The cause is probably that the lookup methods are declared to return a broad type even though the class argument already fixes the result type. The direct fix is to make each lookup generic over its class argument, so that asking for `Class<T>` yields a `T`. Once that holds, every cast at a call site is redundant. I remove them, and the doubled parentheses around chained calls go with them. Within this file the work is purely mechanical. The logic, the null checks and the try/catch blocks around nested configuration access stay as they are.

I considered two other routes. One is to keep the casts and simply leave the locators alone. That only preserves the clutter and leaves a spot where a mismatched cast could be typed by hand. The other is to add a dedicated typed accessor per configuration, for example a helper that returns `FISpecificConfiguration`. That approach multiplies methods and still leaves every other configuration class needing casts. Making the lookup itself generic fixes all callers at once and keeps the single entry point the code already uses.

On edge cases, a null result is still null. `isEpoxyBackend` keeps its `config != null` guard, and `LoginActivity` and the settings fragments keep theirs. A cast of null never threw, so nothing changes there. If a locator ever held an object of the wrong type under a key, the failure point stays roughly where it was. With erasure, the compiler still inserts a check cast where the generic result is assigned or dereferenced. The `ClassCastException` therefore still surfaces at the call site, unless the locator starts doing `Class.cast` internally, in which case it would surface slightly earlier. The NPE-catching helpers, `isLoginConfigEnabled` and `isSha256Enabled`, behave as before because the casts were never inside their try blocks.

Beyond this file, the generic signatures have to land in `ServiceLocator` and `UserConfigurationLocator`. I still need to check whether any caller relies on the broad return type, for instance by storing the result in an `Object` or passing a wildcard `Class<?>`. Those callers might need a small adjustment or an explicit type witness. Other modules calling these locators should get the same cast cleanup. A leftover cast would still compile but would likely trigger a redundant-cast warning, so I'll sweep the project for them rather than rely only on the files I've touched.

Testing is mostly a matter of the build succeeding, plus regression checks that the utility methods return the same answers as before. Useful cases are: `isEpoxyBackend` returns false when the configuration is missing; `isLoginConfigEnabled` returns false when a nested level is null; `isPurchaseRewardsEnabled` reflects the flag; and `getMySettingsTitle` falls back to the default string when the label is empty. A small locator test should pin down that registering an object under its class and looking it up returns the same instance, already typed.